Copying the shuttle booking screen's state gives back a plain shuttle state, not the booking state that the booking view model's flow is meant to hold. Code reading that flow as booking state can then break. Every copy should keep the booking state type, with all fields carried over unchanged.

Today the copy method checks its non-null arguments through ne.k_2.f and then builds a new ShuttleUiState from all nineteen values: dates, selected indices, loading flags, config, lines, schedules, student details, records, message and the reservation flag. The booking view model stores its state in uiState. The callback adapter updates that state through ShuttleUiState.copy$default whenever a date or direction changes. So after the first change, the flow holds the base type. One option is an override in the booking type, but I doubt it would help: the adapter calls the static copy$default, which probably goes straight to this method. The simpler fix is to build a BookingUiState here, passing the same arguments in the same order.

This only works if BookingUiState is a subtype of ShuttleUiState and has a matching constructor. I still need to check both. I also need to look for any other caller of this copy that expects a plain ShuttleUiState. A test should change the date and then the direction, and assert two things: the value in uiState is still a BookingUiState, and every other field matches the arguments passed to the copy.